When a page in the HTML view opens the QR code scanner, the scanned text never comes back to that page. Scanning should deliver the decoded text to the page that asked for it, so that web-based flows relying on a scan can continue.

Right now the scan action in HTMLViewActivity builds the scanner intent, adds the "category" and LAST_URL extras, and calls plain startActivity. The scanner finishes and its answer, carried in the "SCAN_RESULT" extra, has nowhere to go, because nothing in this activity asks for a result. That is the whole cause. The page is reloaded with no scanned value.

I'll launch the scanner with startActivityForResult using a request code reserved for QR scans (SCAN_QR_CODE_REQUEST; I need to check that it is declared and unique in this activity). I'll also override onActivityResult. I prefer storing the text in the barCode field over calling into the WebView straight from onActivityResult. Android runs onResume after onActivityResult, and onResume should be the single point that hands barCode to the page. I still need to confirm onResume does that and clears the value afterwards. I'll call super first and ignore other request codes. I'll also leave barCode untouched when the result isn't RESULT_OK, so cancelling a scan pushes nothing. A test should check two things. A successful scan's text must reach the page once. A cancelled scan must leave the page unchanged.